In the response handling of TitleActivity, the "data" array pulled from the server response sits in a variable named jsonObject1. The name suggests an object and hides what the variable holds. It should be named for the data it holds, so the parsing path is easier to read and maintain, with behaviour unchanged.

When the response status equals "1", the callback reads the "data" field with getJSONArray into a JSONArray named jsonObject1. It then converts that array to a string and parses it with JSON.parseArray into the nameTEexts list of NameTEext. The name jsonObject1 sits right next to the real jsonObject. It reads like a second object when it is an array, and a reader can easily confuse the two. I'm renaming it to data, which matches the key it comes from and fits the short scope it lives in.

This is purely a local rename. The variable is declared and used only inside this status branch, so nothing else has to change. The unchecked cast to ArrayList, the parsing on the OkHttp callback thread, and the posting of setTitle to the UI thread all stay as they are. A test would only need to confirm that a status "1" response still fills nameTEexts and the grid the same way.